The purchase dialog's auto-purchase tab action still depends on the old networking and action layer. That layer is NetCallbackHandler with RequestSource, UrlFormatter for building URLs, and the ActionInterceptor/ActionEntry action types. The rest of the purchase code is moving to the common data-pulling layer and the NdActionDispatcher action model. While this callback sticks to the old types, it no longer fits the helper that creates it or the dispatcher that invokes it. The tab action should behave exactly as before on the new layer. It should query the book's purchase state with the book id and type appended to the URL, and always report the action as handled.

Right now PurchaseActionCallback implements ActionInterceptor and holds a NetCallbackHandler. In onAction it takes an ActionEntry. If both the data and the handler are non-null, it formats the entry's URL with UrlFormatter and appends the restype parameters through PurchaseDialogHelper.appendRestypeParams. It then issues a RequestSource.ACT request that expects a BDWXResponse and is answered by a PurchaseResponseCallback. It returns true whether or not a request went out. The problem is only a type mismatch. PurchaseDialogHelper now builds a DataPullover instead of a NetCallbackHandler and dispatches through NdActionDispatcher, so this constructor and interface have to follow.

I keep the body's shape and swap each old type for its counterpart. The class implements ActionCallback, onAction takes an ActionEntity, and the field and constructor parameter become DataPullover. The URL is built with UrlBuilder.build, and the call becomes requestData with DataType.ACT. The arguments stay in the same order: tab index, URL, BDWXResponse class, two nulls, the callback, false. I could fold the request into the helper or go through a blocking read like the new parsers use. Either would change threading and how results are delivered, though, and PurchaseResponseCallback expects the asynchronous callback path. A straight swap is the least risky choice.

I should still check that DataPullover.requestData accepts this exact argument list. I also need to confirm that DataType.ACT means the same thing RequestSource.ACT did. PurchaseResponseCallback probably also has to implement the new layer's listener type, so it needs a look. OptionClickListener and addAutoPurchaseItems already take a DataPullover. Edge cases stay as they are: null data or a null task sends no request but still returns true. A test should pin down two things. First, the requested URL is the built action URL with the book id and type appended. Second, the request goes out as the ACT type expecting a BDWXResponse, and onAction returns true even when the data is null.